The delimiter enum that matrix and cases layout rely on has a generic, unclear name that doesn't say what it belongs to. It should carry a name that ties it to matrix delimiters, used consistently in the public symbol lookup and in matrix and cases layout. Layout output must not change: plain matrices still draw no delimiters, and cases still draw a single brace on the side their style picks.

Today `delimiterSymbol` takes a `DelimiterType` and switches on its ordinal. Ordinal 0 gives the empty string, which callers treat as "skip this side". Bars use the same glyph on both sides, and ordinals past 5 go to `ErrorHandler2.fail`. Matrix layout reads `matrix.delimiter` into a `DelimiterType` local and returns the bare grid for `PLAIN`. Cases layout asks for the `BRACE` symbol, with `openBrace` set to the inverse of `braceOnRight`. I'm moving all three places to `MatrixDelimiter`. This is a naming and type cleanup, in the same spirit as moving the unit pattern in the TeX parser over to `kotlin.text.Regex`, so behaviour should stay the same.

The subtle part is the ordinal switch. Because `delimiterSymbol` dispatches on `ordinal()` and not on named constants, the renamed enum must declare its constants in exactly the old order and count. Otherwise PLAIN, BRACE and the rest silently map to the wrong glyphs. Switching to named cases would be sturdier, but that changes more than this cleanup needs. Outside this file, the `delimiter` field on the matrix node probably needs its type changed, and any other callers of the public `delimiterSymbol` need checking. Tests should pin down each constant's left and right symbol, the empty result for ordinal 0, that a `PLAIN` matrix lays out as the bare grid, and that cases put the brace on the correct side for each style.